The contact detail screen has three problems. Opening a contact that has no mobile number, after viewing one that has, leaves the earlier contact's number in place. The call and SMS buttons then act on the wrong person instead of saying "Number not present". A detail reply that arrives after the screen was left or rebuilt, for example on rotation, tries to fill views that no longer exist. A failed detail request can show a stale message from an earlier reply. Failures should always give a clear, accurate message.

In showContactDetails, mobileNumber is assigned only when the new contact's number is non-null. The field is static, so a contact without a number keeps whatever the previous contact loaded, and the call and SMS buttons act on it. The fix is to always assign, using AppUtils.emptyIfBlank, so a missing number becomes empty. The "Number not present" check then trips. I also trim the class comment that describes this carry-over as expected behaviour. The other static fields still persist, so the general note stays.

The detail callback calls showContactDetails whenever contactDetailPojo is non-null. If the user goes back, or the activity is recreated before the reply, the fragment's views are gone, and filling them crashes or writes into dead bindings. I guard the call with getView() != null rather than checking isAdded or individual bound views, because a missing view hierarchy is exactly the case that matters here. A reply that arrives late is dropped without any message.

Two error paths need cleaning up. In the non-200 branch, the message comes from contactDetailData. That object is only set by a successful parse, so the branch shows a leftover message from an earlier response, or "Error in Authentication" if none was parsed. It becomes a plain "Error in Authentication". A JSONException currently only prints a stack trace, which leaves the user with nothing. It gets the same connection alert as the other failure branch.

Tests should cover two cases. First, open John, go back, then have the server return Susan with no mobile and expect the call button to toast "Number not present". Second, hold the server reply while the dashboard activity is recreated, and check that the app reaches the home tab without crashing.